The favorites products screen state no longer fits the shared model. Its `filters` field and `withSortOption` still use the old `FilterItem` type, while filters are now represented as grouped entries in the common domain model. It also still sets the old sort-and-filter UI state field names, so the favorites feature is out of sync with the shared types. I want favorites state to carry grouped filters and fill in the sort/filter bar under its current names, so the feature builds and behaves like the other browse screens.

Today `FavoritesProductsState` stores `filters` as a nullable list of `FilterItem`, and `withSortOption` takes the same type when it resets the state for a new sort option. `toScreenState`, once `categoryData` is present, copies `sortAndFilterState` with `isSortAvailable`, `isFilterAvailable` and `activeFiltersCount`. These are derived from whether `categoryData.sortOptions` and `categoryData.filters` are non-empty and from `countActiveFilters()`. The shared model now describes filters as `FilterGroup` from `core.common.domain.model`, and the sort/filter UI state probably now exposes `showSortOptions`, `showFilters` and `activeFilterCounter` instead. That leaves this file behind.

The fix is a rename of types and field names, not a change in behavior. I switch both the `filters` property and the `withSortOption` parameter to `List<FilterGroup>?` and add the import. Mapping between the old and new types inside this file would only keep a stale abstraction alive. The three copy arguments keep their current sources and only take the new names. The local `activeFiltersCount` still drives `isFiltered`, and the counter passed to the UI state is still computed by a second call to `countActiveFilters()` on the same filters, so the two stay consistent.

Callers of `withSortOption`, probably the favorites view model, still need a look. They must now pass `FilterGroup` lists, and any leftover `FilterItem` imports have to go. A test should pin down that, with `categoryData` set, the sort and filter flags follow whether the option and filter lists are empty, and that the counter matches `countActiveFilters()`. It should also check that `withSortOption` keeps the filters it is given and resets the rest as before.